In the video scan of LocalMediaStore, the variables for the GPS directory listing have misleading names: encsVideo, encsV and encsV_name. They suggest encoded video files, but they hold names of GPS track files. The loop that links each video to its GPS file should read clearly, and its behaviour must stay exactly the same.

The method lists StoragePaths.videoDir. When StoragePaths.gpsDir is set, it also lists that directory into encsVideo. Then, for each video item, it walks those entries. Any entry whose name contains ".txt" has ".txt" stripped out, and if the video's name contains the result, the item gets hasGps = true and a gpsPath built from gpsDir, the separator and the entry name. The comments already describe these as GPS files. Only the identifiers say "encs video", which makes the loop look like it pairs videos with videos. I'll rename them to gpsFiles, gpsFile and gpsName so they match what the comments say.

This is a rename only. I won't touch the matching rules, even though they are loose. The contains check on ".txt" matches that text anywhere in the name. replace strips every ".txt" it finds. The last match in list order wins gpsPath. The null guard on the listing and the log line stay as they are. No other file refers to these locals. A test should check that, with and without a GPS directory, hasGps and gpsPath come out the same as before for matching, non-matching and multiply-matching names.